Many order-related tests open their setup the same way: launch the main activity, let the app settle, then log in the sample user with a hard-coded phone number and password. This repetition is tedious and error-prone. The login preamble should live in one place so that every order test reuses it.

In ComplementedUserInfoFragmentTest's startServer, after ShopServer.start() I build MainActivity through Robolectric, call AppRunner.settle() and then AppRunner.logIn("13800000000", "123456"). Only after that does the test place an order for goods 1005, pay it and open OrderListActivity. OrderDetailActivityTest, CommentDetailActivityTest, OrderSendCommentFragmentTest, OrderListActivityTest and TransportDetailFragmentTest repeat the same three steps. The sample user's orders are already built by the Orders helper in this package, so logging that user in belongs there too. I give Orders a logIn() method that runs those three steps and returns the MainActivity. A caller that needs the activity, such as CommentDetailActivityTest or OrderListActivityTest, can keep it, and the others can ignore it.

In this test I replace the three steps with Orders.logIn() and drop the MainActivity import, which is now unused. The order of setup stays the same: the server starts first, then the login, then the order is placed and paid. Each test should behave exactly as it did before.